The stabilized exports, both the MPEG video and the PDQ frame files, still depend on the old frame-source callback and on separate "movie" dimensions. Frame handling is moving onto the codec controller, and rendering will soon draw rolling-shutter-corrected frames instead of a plain quad. The exporters need to accept the codec controller's frame callback. They also need to size the encoder surface, the pixel readback buffers, the YUV buffers and the written frame files from the same width and height the renderer uses. That way every stage agrees on the frame size, and corrected frames come out intact.

Right now DropStabilizeMPEG takes a FrameSource.FrameCallback and passes it up to DropStabilize. It builds its CodecOutputSurface and BufferedMPEGEncoder from movieWidth and movieHeight. The same pair sizes the RGBA readback buffer (4 bytes per pixel, allocated once and reused) and the YUV420SP buffer drawn from yuvPool (3/2 bytes per pixel), and it is also what gets passed to convertRGBAToYUV420SP. DropStabilizePDQ does the same for its pooled RGBA buffers, for queueHash, and for createFrameFile. The callback type is changing to CodecController.FrameCallback across the DropStabilize hierarchy, so all three constructors have to change together.

DropStabilize hands w and h to its superclass. I take width and height to be the fields that result from that call, but I still need to confirm this in RollingShutterExtractor. Keeping movieWidth and movieHeight as a second pair of dimensions invites drift. If they ever differ from the surface the renderer draws into, readPixels fills a buffer of the wrong size and the YUV conversion reads past or short of the frame. I could keep the old names as aliases, but that leaves two sources of truth. Using width and height everywhere is simpler and matches what the surface is created with. Any other uses of movieWidth and movieHeight elsewhere, and wherever FrameSource.FrameCallback is still referenced, need a look too.

A few edge cases matter. rgbBuffer is allocated lazily only once, so its size must come from the same fields as the surface. The yuvPool request must still be width * height * 3 / 2 so that recycled buffers match. A test should check three things: the encoded MPEG frames and the PDQ frame files have exactly the w x h given to the constructor; the readback and YUV buffer capacities match those dimensions; and the callback passed in still reaches the preview.